This Spark streaming job with Kafka does not compile. Its imports for SendResult and ListenableFutureCallback point to package paths nested under kafka.producer that do not exist. Those imports need to resolve to the real Spring Kafka and Spring util classes so the job builds and its send callbacks work.

The file imports SendResult from kafka.producer.org.springframework.kafka.support and ListenableFutureCallback from kafka.producer.org.springframework.util.concurrent. Neither package exists. The names look like a Spring package path accidentally prefixed with kafka.producer, probably from an IDE auto-import or a bad search-and-replace. The actual classes live in org.springframework.kafka.support and org.springframework.util.concurrent, so the compiler cannot resolve either type wherever the code uses them.

The fix is to point both imports at the correct Spring packages and place them next to the existing org.springframework.data.redis import to keep the grouping consistent. Adding shading or relocation to make the odd paths resolve would just hide the mistake. I still need to check that spring-kafka and spring-core are declared as dependencies of this module, and look for the same bad prefix in other files. A clean compile is the main check. A test that sends a record through the callback would confirm that onSuccess and onFailure get wired up.